The stamp selector panel puts its bar (the history button and the group tabs) under the stamp list. When the panel is as tall as the keyboard and the window is short, the panel reaches past the bottom of the window, so the bar can end up off-screen and the user cannot switch groups. The bar should sit at the top of the panel, always inside the window, with the selected group's stamps filling the space below it.

At present the selector's screenshot test checks that the stamp list ends above the group tabs (list bottom at or above tabs top) and that the history header sits left of the tabs. That describes a bar along the bottom edge. The panel takes the keyboard's height and may extend below a short window's edge, so a bottom bar is exactly the part that gets cut off. The layout change itself is in other files. The test, though, has to state the new arrangement, not just keep the old one from breaking. An alternative would be to shrink the panel to fit the window, but the panel is meant to match the keyboard's height, so I would rather move the bar to the top than fight that.

I am updating the assertion so the tabs' bottom is at or above the list's top. The tabs' bottom must also be within the decor view's height, which pins the point of the move: the bar stays in the window even if the list runs past it. The remaining checks stay as they are: history left of the tabs, a non-empty list, and measured tab children. The comment now describes the bar topping the panel and the stamps filling the space below it.